The parameterized beneficiary order test walks a purchase from goods page to pay-success page for four paths: urine test, pregnancy, watch renew and herbal tea. The two service purchases a user can buy for a wearer, the 3C service and the patent (blood-sugar warning) service, have no coverage at all. That means a regression anywhere in their flow, from loading the goods page for the right wearer to submitting payment to the payment endpoint and landing on success, would go unnoticed. I want both service paths covered end to end, the same way the existing paths are.

Right now the test's parameter list holds four names, and a switch on that name sets up the goods page, clicks through to the order page and fills in `order`, `success` and `payPath`. The shared code after the switch then drives the payment and checks that the expected success activity comes up and that the right server path was called. Each case only has to get the flow to the point where payment has been submitted. The gap is simple: nothing exercises `ShoppingWebViewFor3C` or `ShoppingWebViewForPatent`.

Both service pages need a real wearer, so each case first registers one through `wearUser/addWearUser1` using a fresh device id built from `System.nanoTime()`, so repeated runs don't clash, and reads `wearUserId` back out of `data.checkDevice`. Then I launch the goods activity the way the app does. The health detail page opens the 3C page with goodsId, wearUserId, userName and deviceId. The health tab opens the patent page with goodsId and wearUserId. I'd rather build these intents myself than push through the health screens, because those screens are not what this test is about and they would add noise to it.

The two flows diverge after that. For 3C, the page loads its content through `store/detailsUrl`, so I wait until the test server log shows that call with the goods id and the user's token. Then I click `Shopping_Pay_text`, move to the order page with `next`, and wait for `store/jumpToTheRechargePage` before touching anything. After that I pick WeChat, accept the purchase notice and click pay. For the patent page, the readiness signal is the title changing to 血糖预警服务. Buy now opens a period-selection dialog with the first period already chosen. I confirm it through `ShadowDialog.getLatestDialog()`, which needs a new import. The order page has its own view ids for WeChat, the reminder and pay. Both cases expect `store/payService`, and they land on different success activities.

The waits matter. If I click before the page has data, I could get a flake or quietly test an empty page, so each wait keys on something the page really needs. Checking the token in the log lines pins down that the call was made as the logged-in user and not anonymously. The dialog step rests on the assumption that the latest dialog is the period selector. Probably nothing else pops up in between, but that is worth confirming if the case ever misbehaves.

The test should pin down that each service page, opened for a specific wearer, leads to an order page whose payment goes to `store/payService` and reaches the matching success screen. The test server probably needs handlers for these endpoints and for the goods ids I2021004 and I2022bs, and that needs a look alongside this work.